The device add endpoint claims success even when nothing was saved. If the client or its tree link fails to store, for example because a name is too long for its column, it still answers ret:true. An empty position id also slips through. Failures should come back as ret:false so callers can react.

The servlet only rejects a postionId that is null. An empty value then goes on to TClient.addClient and addTreeClient. After those calls it always prints ret:true with the returned ids. It never looks at them. From how I plan to check them, TClient.addClient probably returns an empty string when the insert fails, and addTreeClient probably behaves the same way. I still need to confirm that in TClient. If it holds, a refused insert today shows up as "success" with an empty cid.

I will treat an empty postionId the same as a missing one. If cid comes back empty, I stop early with a "save error." message, because linking a client that does not exist makes no sense. For the tree link I derive ret from whether the returned id is empty. A test should cover two requests. One omits posid and must get msg 'postionId null.'. The other sends a name longer than any column and must get ret false.